In the tax calculator screen, entering floor 0 for a property type other than 商品房 gives a nonsense land-transfer result, because a fixed sum is divided by the floor. The user should instead get a short message that the floor cannot be 0, and no result.

The calculation reads area, price and floor with Integer.parseInt and then builds the fees. In the branch that does not zero tdcrj, it sets tdcrj to 24907.5f and divides by floor. Since this is float division, floor 0 throws no exception but yields Infinity, which then flows into the rest of the result. The existing comment even notes this. The guard only matters where that division runs. I am inferring that the branch setting tdcrj to 0 is the 商品房 case, so I exempt tv_wylx equal to "商品房" from the check, though that mapping still needs a look.

I reject the input early, right after parsing and before any value is computed. I show a Toast, "楼层不能为0", and return. Clamping floor to 1 would quietly give a wrong figure. I also update the comment at the division. A test should check that floor 0 with a non-商品房 type shows the message and no result, that 商品房 with floor 0 still computes, and that floor 5 still gives 4,981.5.